The config-loading code in this class copies the category and key constants into temporary local variables before each lookup. It then reassigns the category variable to the value it already holds. In the same way, the overworld game-rules lookup wraps an array access in redundant parentheses. None of this changes behaviour, but it makes a short routine harder to read and suggests the variables matter when they don't. I want this code tidied so each config value is read directly and clearly, with identical keys, defaults, comments and results.

At present the config loader assigns CONFIG_TIME_SHALL_NOT_PASS and CONFIG_ALLOW_EXCLUDED_PLAYERS to the locals configCategory and configKey, then calls config.getBoolean with them. Next it reassigns configCategory to the same constant and configKey to CONFIG_EXCLUDED_PLAYERS, and calls config.getStringList. The locals only relay constants, and the second category assignment is a no-op. Later, the game-rules fetch reads as (minecraftServer.field_71305_c[0]).func_82736_K(), and those parentheses add nothing. Member access and indexing already bind left to right.

I'm passing the constants straight into getBoolean and getStringList and dropping the locals entirely. I'm not keeping a single shared category variable either: it is the same constant each time, so naming it twice or once adds no meaning. The default values stay as they are, false for the boolean and an empty String array for the list, and so do the description strings and the trailing empty string argument on getBoolean. The explanatory comments stay. For the game rules, I only remove the parentheses. The reference to the first element of the worlds array, and the comment about it being treated as the overworld, stay as they are.

I need to check that configCategory and configKey aren't used anywhere else in the method, such as near the save call that follows. If they are, deleting them won't compile. Behaviour should be identical, so a test should load a config file and assert that allowExcludedPlayers and excludedPlayerProfiles come back with the same values as before. It should also check that a missing file still produces the same category, keys and defaults on save.